The sending-post code calls helpers that no longer match their current names. These are the busy toast, the notification call, and the accessor for a draft or failed post's info, so the module is out of step with them. It needs to work again with the current helper APIs while keeping the same user-visible behaviour.

Right now SendingPostManager uses Toaster.toast to warn "动态发布中请稍候" when a post is already in the START state. It posts the upload notification through NotificationHelper.notify2 with id 3001. In getPostInfo it reads the `info` property of a SendingOriginalPost whose state is DRAFT or ERROR. Those names probably no longer match the shared helpers and the post model. Sibling code already calls Toaster.showText and NotificationHelper.notify, and UpgradeManager is moving to notify for its own 1001 notification too. So I'll align this module with those names rather than keep old wrappers around.

The fix is mechanical. I switch to showText, switch to notify, and call getInfo() for the post info. Behaviour should stay the same: the same message, the same notification id, the autoCancel handling, and the same DRAFT/ERROR filter. I still need to confirm that getInfo() returns the same value `info` did. A test should check that isSending() returns true and shows the toast only in the START state, and that getPostInfo returns info only for DRAFT or ERROR posts.